The necklace builder matrix screen depends on helper wrappers and short, unclear method names, not on the standard RecyclerView, GridLayoutManager, ContextCompat and Glide APIs. Its grid layout manager is built without a context. Image loading casts Glide's request manager to a custom type and throws a ClassCastException if Glide hands back anything else. The screen should use the plain AndroidX and Glide calls for layout, spacing, scrolling, paging detection, drawables and image loading. It should behave as it does now but no longer rely on that cast or on wrappers nobody can read.

Today NecklaceBuilderMatrix sets up its grid with `new GridLayoutManager(4)` on tablets and `new GridLayoutManager(2)` on phones, passing no context. It adds spacing through `recyclerView.i(...)`, jumps to the selected entry with `recyclerView.h0(selectedIndex)`, and attaches its paging listener with `recyclerView.j(...)`. Inside `onScrolled` it computes `gridLayoutManager.Y0() + 1` and compares it against `items.size()` to decide when to fetch the next page. The toolbar back icon comes from `ColorResolver.getDrawable`, the next-page URL from `CommonUtils.buildUrl`, and row views from `CommonUtils.inflate`. In `onBindViewHolder` the code calls `Glide.with(context)` and then casts the result to `GlideRequestManager` so it can use `loadString` with an `ImageOptions` placeholder. The comment there already admits that any other return type throws ClassCastException.

The root problem is that the screen is written against names whose meaning is unclear and against wrapper types it must cast into. Nobody can tell what `i`, `h0`, `j` or `Y0` promise, and the Glide cast is a crash waiting for a different RequestManager. The AndroidX calls these stand for are well known: `addItemDecoration`, `scrollToPosition`, `addOnScrollListener`, `findLastVisibleItemPosition`. `GridLayoutManager` also wants a context plus a span count. So I'll write the real names and pass `this` as the context. The sibling screens are getting the same treatment: NecklaceBuilderHistory moves to `GridLayoutManager(this, 2)`, `LinearLayoutManager(this)`, `addItemDecoration` and `ContextCompat`, and ZoomImage drops its own Glide wrapper casts. Doing the matrix screen the same way keeps the builder screens consistent.

For images I'll drop the cast entirely. `Glide.with(context)` already returns a `RequestManager` whose `load(String)` accepts the CDN URL, and a Glide `RequestOptions().placeholder(R.drawable.pendent_offerpc)` replaces `ImageOptions`. That removes the only reason the `GlideRequestManager` import exists. I could keep the wrapper and guard the cast with an instanceof check, but that would keep a custom layer alive just to reach a method Glide already offers. The back icon switches to `ContextCompat.getDrawable` with the same `back_iu` resource and the same SRC_ATOP tint. URL building and inflation move from `CommonUtils` to `UrlBuilder`, matching the History screen. Putting `inflate` on a class named for URLs is odd, so I still need to confirm that `UrlBuilder` actually exposes `inflate` with the same signature.

Edge cases: `ContextCompat.getDrawable` is nullable and the code calls `setColorFilter` right away, as it did before. `R.drawable.back_iu` should always resolve, but it is worth knowing. Swapping `Y0()` for `findLastVisibleItemPosition()` assumes that is what `Y0` meant. If it actually meant the last completely visible position, paging would fire slightly earlier, so I'll check the scroll behaviour by hand. `findLastVisibleItemPosition()` returns -1 when nothing is laid out, which makes the count 0 and should not trigger a fetch on a non-empty list. `scrollToPosition` is called right after the adapter is set, as before. An out-of-range `selectedIndex` would be a problem either way.

Other places need a look too. Any remaining user of `GlideRequestManager`, `ImageOptions`, `CommonUtils` or `res.ColorResolver` elsewhere in the project decides whether those types can be retired. The adapter keeps capturing `context` in `onCreateViewHolder` for `Glide.with`, and that stays as it is.

A test should pin down several things. Tablets get a span of 4 and phones a span of 2. The spacing decoration is attached once. The list opens scrolled to `selectedIndex`. Scrolling until the last loaded item is visible shows `loadingLayout` and requests the `get_data` endpoint. Binding a row loads `cdn` plus the first tag, with the `pendent_offerpc` placeholder and no ClassCastException. The toolbar icon is tinted with `nav_bar_foreground_color`.